The Weibo display options in GlobalSetting no longer compile against the newer Universal Image Loader we are moving the app modules to. They still call per-request disk-cache and logging builder methods, use the old `showThumbImage` option, and import `ImageLoadingListener` from its former package. GlobalSetting should build its cached and no-cache option sets against the new library, keeping the on-disk caching, scale type and EXIF handling it has today. Disk-cache placement and size then come from the loader's global configuration, as they do in the lottery, backpack and school-life modules.

Right now `getWeiboCacheOpt` and `getWeiboNoCacheOpt` each build a `DisplayImageOptions` that carries its own `TotalSizeLimitedDiscCache`. That cache sits in `StorageUtils.getIndividualCacheDirectory(ctx, WEIBO_DISC_CACHE_DIR)` and is capped at `DISC_CACHE_SIZE_128MB`. Both builders also call `writeLog(true)`, and the no-cache one calls `showThumbImage(true)`. The newer library has no per-options disk cache and does not accept these calls, so the file stops compiling. The `ImageLoadingListener` import also points to `core.assist`, but the new library keeps it under `core.listener`.

I drop the disk-cache, logging and thumbnail calls and keep `cacheOnDisk(true)`, `ImageScaleType.NONE_SAFE` and `considerExifParams(true)`, so the caching intent stays. The other modules take the same route and rely on the `ImageLoader` configuration for the cache directory. I thought about keeping a Weibo-specific cache another way, but the options builder offers no hook for one, so per-options caching is not an option. This means Weibo images probably lose their own 128MB directory and go to the shared configured cache. Someone has to check that the global configuration sets a reasonable size and location. After this the `TotalSizeLimitedDiscCache` import is dead. `WEIBO_DISC_CACHE_DIR`, `DISC_CACHE_SIZE_128MB` and the `StorageUtils` import, and maybe the `ctx` parameter, may be unused too, and each needs a look. The `ImageLoadingListener` import moves to `core.listener`.

A test should check that both getters return non-null options with disk caching on and the `NONE_SAFE` scale type. It should also check that each getter returns the same instance on repeated calls, since they are lazily built singletons.